The exercise pay dialog should show the single-exercise price and the whole-card price as plain text. Its price views are to be set like ordinary text views, not through a money-specific setter. Both prices must still appear formatted to two decimals.

Today `renderUI` formats `onePrice` and `allPrice` with `formatNumber(..., 2)` and passes the strings to `setMoney` on `priceView` and `priceAllView`. The fix is to keep the same formatted strings and hand them to `setText`. The null-safe calls stay as they are, and so does the note about calling `renderUI` only after `onCreateView`. I don't rewrite the formatting or add a custom wrapper, because the string itself is already right. Only the setter changes.

One thing to check is whether `setMoney` added anything beyond the text, such as a currency symbol or special styling. If it did, the layout or the string needs to supply that now. I also need to look for other callers of `setMoney` across the project. A test should attach the dialog, call `renderUI`, and assert that each price view's text equals the `formatNumber(..., 2)` output for its price.